The clock class that session refreshing depends on is named Clock2, which says nothing about what it does and suggests a second version of some other clock. It should have a name that reflects its purpose, a wall-clock time source, so readers and callers of SessionRefresher can understand it at a glance.

SessionRefresher keeps a public final clock field of type Clock2. Its three-argument constructor creates a default Clock2, and its five-argument constructor takes one explicitly so tests can pass their own. Clock2 only wraps System.currentTimeMillis() and returns milliseconds since the epoch. The "2" explains nothing. I'm renaming the class to SystemTimeClock, which says where the time comes from. I'm not going for an interface-plus-implementation split here. That could come later, but right now this is a pure rename with no behaviour change.

In this file I have to update the field type, the default construction in the short constructor and the parameter type of the long constructor. The field stays public, so any other code that reads refresher.clock or passes a clock in, probably tests using a subclass that fixes the time, has to be renamed too, and I still need to search for every use of Clock2. Existing refresher tests should still compile and pass unchanged apart from the type name. That shows the rename changed nothing.